The Robolectric sign-in tests each keep their own copies of the same small helpers. Each has its own way to reach Login from the splash screen as a returning guest, to read a stored preference, and to build a JSON request body. The social sign-in tests duplicate the splash-to-Login path that the email sign-in tests already use. The copies have drifted: one sets the first-run flag through the shared constant and another uses a literal key. I want the social sign-in tests to share one definition of these steps, so a change to the app's launch flow is fixed in one place.

Today the social sign-in test class has a private openLogin. It sets Const.APP_STATUS to "1" through Prefs and then follows SplashScreen to Login with next. It also has a private pref that reads a key from Prefs with an empty default. Its Facebook test builds the registration body by hand with RequestBody.create and MediaType.parse. SignInTest does nearly the same splash-to-Login step inside login(int), but it writes the key as the literal "appstatus". BrowseTest and UserHost each carry their own json and pref too. So there are several copies of one idea, and they have already drifted in how they spell the first-run key.

The cause is plain: each test class grew its own helpers instead of sharing them. My fix has two parts. First, the splash-to-Login step moves into SignInTest as a package-visible static openLogin, built on Const.APP_STATUS. SignInTest's login(int) will call it, and so will the three social tests. Second, the request-body and preference helpers probably belong one level up in the common test base, so every test class gets the same json and pref without importing MediaType or Prefs itself. I could keep openLogin private here and only fix the key in SignInTest, but that leaves two copies that will drift again. Moving openLogin into the base class is possible, but it is specific to the sign-in flow, so SignInTest is the more natural home.

In this class, the three tests call SignInTest.openLogin() instead of the local one. The Facebook test builds its body with json(...). The private openLogin and pref go away, and so do the imports that only they and the hand-built body used: SplashScreen, PelraLix, Const, Prefs, MediaType and Robolectric. RequestBody stays, because the registered body is still typed as one. The assertion that compares login_access against the skip text keeps calling pref. That now has to resolve to a shared helper, so I need to confirm that helper exists with the same empty-string default before removing the local one. Otherwise the cancelled-Facebook test would compare against null and fail.

One edge case: SignInTest.login now sets the flag through Const.APP_STATUS rather than "appstatus". That only matches old behaviour if the constant's value is that string, and I should check Const before relying on it. The splash screen's choice between first run and Login hangs on this value. A mismatch would send every sign-in test to the wrong screen, and next(..., Login.class) would fail in all of them.

No new test is needed; this is a refactor of test support. The existing tests are what pin it down. Google sign-up still has to end on KidsParentsActivity. A known Facebook account must still land there too. A cancelled Facebook sign-in must still stay on Login with the cancellation message, no next activity, and login_access equal to the skip text. SignInTest's age-dialog tests must still reach Login through the shared path.